Clean up two redundant expressions in the JSON exception handler action that compilers and IDEs flag: a cast on an exception already known to be an ApplicationException, and a toString() call on a value that is already a String. The goal is quieter builds and easier reading, with behaviour unchanged.

In the ApplicationException branch, the code casts `exception` to ApplicationException before calling `getCause().getMessage()` and `getMessage()`. Both methods are probably inherited from Throwable, so the cast adds nothing and the calls can go straight on `exception`. I still need to confirm that ApplicationException does not override `getMessage` with different behaviour. If it does, virtual dispatch still picks the override, so the result is the same either way. The comment that the cause must be non-null still holds, because I am leaving the null-cause risk exactly as it is.

In the parameter loop, the Enumeration is already typed as `Enumeration<String>` under `@SuppressWarnings("unchecked")`, so `nextElement()` returns a String and `toString()` is redundant. Dropping it changes nothing at runtime. The code that depends on these lines, such as `AjaxResult.errorResult(code, message)` and `sb.append(pName)`, gets the same values. A test should pin that an ApplicationException with a cause still yields an error result whose code is the cause's message and whose message is the exception's message.